SwitchCompanyOperation, like several sibling JS bridge operations, can only be built with a protected no-argument constructor that passes null for the activity and arguments. That leaves it without its hosting Activity. It needs to be constructible from outside with the real Activity and call arguments.

Right now SwitchCompanyOperation has a protected constructor that calls super(null, null). Whatever builds these operations cannot hand it the Activity or the arguments. The BaseJsMiddleOperation machinery then holds null for both, and the operation probably needs a real Activity when it uses helpers such as ActivityIntentTools or FoldUtils. I'm replacing it with a public constructor taking an Activity and Object... args and forwarding both to super. The public signature matches FreeCallOperation, QuitCompanyOperation, JoinBandCallbackOperation and PhoneCallOperation, which get the same treatment. A single consistent signature lets the creating code treat them all the same way, and that is why I'm not adding a setter or keeping the no-arg form.

Removing the no-arg constructor breaks any caller that still uses it, so I need to find every place these operations are instantiated and update it. A test should check that a SwitchCompanyOperation built with an Activity gives that same Activity back to BaseJsMiddleOperation, not null.